The support-attach screen, where a user links their NL account to a support, no longer builds. It still refers to popup, loading, spacing and eligibility-event names that the design system and ticketing modules have since renamed or moved. The view model, the fragment and the send-error card are already moving to the current APIs, and this screen has to follow. It should again show the success popup with PDF download, the account-result cards, the generic error popup for Idle, and the sending-request stepper. Each popup should keep its wording, icons, sizes and callbacks.

This composable switches on an EligibilityEvent. On success it shows a one-button popup whose action calls loadAttachmentOperation with that state's operationId. An AccountNlResult goes to an error card, along with retry, back and the account callbacks. Idle gets a generic "something went wrong" popup whose only action is backToAltetro. The sending state shows a LoadingStepper inside a column capped at 300.dp. The file also holds ErrorPopup, a two-button popup with retry and back. Today every one of these calls uses names that no longer resolve: the loading and popup packages, the spacing helper, the spaceXL token, the RequestSucceeded event, the error card's name, and the old popup parameter names.

The cause is an API drift, not a logic bug. The view model now imports from nl.ralnodor.supportattach.EligibilityEvent, and its success state is RequestSuccess. The send-error card is now SendErrorScreen, and it calls ErrorPopup. The spacing helper is resolveSpacing in app.design.theme, and the token is spacingXl. So I point the imports at MovingTram in app.ui.loading, OneButtonPopup in ticketing.popup and resolveSpacing. I use the RequestSuccess branch, call SendErrorScreen, and rename the popup and stepper arguments to their current keyword names: topDrawableRes, titleRes, primaryButtonLabelRes, onPrimaryClick, iconRes, buttonLabelRes, onClick, titleId and items.

I could rename every call site to OneButtonPopup and resolveSpacing directly. Instead I import them under the old local names, oneButtonPopup and atmAdjusted. That keeps the body close to what it was and makes the review mostly about arguments. It also matches what the view model already does with RequestSucceeded and the use-case aliases. The cost is that a reader has to look at the imports to see what oneButtonPopup really is, which seems acceptable for now.

The sizing parameters need the most care. The two-button popup used to take widthDp and heightDp. The matching slots now look like horizontalPadding and verticalPadding, while the one-button popup takes minWidth and minHeight. I keep 100.dp everywhere. But padding of 100.dp is not the same as a 100.dp width, so the two-button popup's layout probably needs a look on a small screen before I trust it. The when stays exhaustive only if RequestSuccess, AccountNlResult, Idle and the loading states still cover the sealed hierarchy. I also need to check whether Dismissed is handled further down the same when.

Beyond this file, SendErrorScreen has to keep the same positional parameter order this screen passes: state, retrySendRequest, backToAltetro, then the account callbacks. The fragment's own rename of state and loading flows on the view model has to land at the same time, or the screen is unreachable. I still need to confirm that LoadingStepper accepts state.loadingItems as its items type unchanged.

A Compose UI test should pin down the behaviour, not the names. For RequestSuccess it should check that tapping the download button calls loadAttachmentOperation with that state's operationId. For Idle the single button should call backToAltetro. For AccountNlPending the two-button popup should appear, with its primary and secondary actions calling retry and back respectively. The sending state should show the stepper title with the given items.